The network body and response classes are annotated with `mm.g_2` and `mm.i_2`, names that say nothing about their purpose. Anyone reading `SuggestionsAddressBody` and its sibling classes cannot tell how fields map to JSON. They should use the standard, recognisable Moshi annotations while keeping every JSON key and field unchanged.

Today `SuggestionsAddressBody` carries `@i_2(generateAdapter = true)` on the class and `@g_2(name = ...)` on each constructor parameter. The parameters are `query`, `limit`, `locationsBoost` and `locations`. That shape matches Moshi's `JsonClass` and `Json` exactly, but the unclear names hide it and probably keep tooling and readers from recognising the codegen contract. I could add a typealias or rename inside the `mm` package, but the aim is plain Moshi. So I import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` directly and drop the indirection.

The wire names and nullability must stay exactly as they are. `limit` remains a non-nullable `Int`, and both lists remain `List<LocationsBoost>?`. The same swap applies across the other bodies and responses, such as `SendBody`, `AuthResponse` and `CryptoCoinsResponse`. I still need to check for any remaining `mm.g_2`/`mm.i_2` references and confirm that Moshi codegen is wired in the build. A test should serialise this body and assert the four JSON keys, including that a null list is handled as before.